The tap-to-focus and tap-to-meter code in the stereo camera controller uses confusing local names. The focus rectangle is called `focusAreaRectOg`, and the "Og" part is unclear. The metering path copies the same names, so a metering rectangle is labelled as a focus area. Anyone reading the logs or debugging metering is misled about which area is being computed. Please make the local names in both paths say what they hold: a focus rectangle in the focus path and a metering rectangle in the metering path. Behaviour, values and log text must not change.

Today the focus path in `StereoCameraController` builds a `Rect` called `focusAreaRectOg`. It maps a `RectF` named `focusArea` through `mMatrix` and rounds each edge into the integer rect. Each corner is then clamped to -1000..1000, and the result is logged as "Final Focus Area". Finally it is passed to `setFocusAreas` inside a `Camera.Area` with weight 1 before `autoFocus(null)` runs. The metering path follows the same steps. It offsets `uiCoordinate` into the -1000..1000 space, subtracts half of `METERING_REGION_SIZE`, maps through `mMatrix`, rounds, clamps, logs, and calls `setMeteringAreas`. Yet its locals are still `focusAreaRectOg` and `focusArea`, probably because the method was made by copying the focus code.

The problem is only readability, but it is real. In the metering method, `setMeteringAreas` receives a variable named as a focus rectangle, and "Original MeteringArea" is logged from a variable called `focusArea`. Someone tracing a metering bug would reasonably think the focus area is being reused by mistake. The "Og" suffix adds nothing either. The "Original MeteringArea" log comes from the pre-mapping `RectF`, while `focusAreaRectOg` holds the final rect, so the name suggests a distinction that does not match what it holds.

My plan is to rename inside each method only. In the focus path, `focusAreaRectOg` becomes `focusAreaRect`, and `focusArea` stays because it is already accurate there. In the metering path, the `Rect` becomes `meteringAreaRect` and the `RectF` becomes `meteringArea`. Every read and write of those locals changes with them: the rounding, the four clamps, the log calls and the `Camera.Area` construction. The log strings themselves stay exactly as they are, so anyone grepping logs for "Final Focus Area" or "Final MeteringArea" still finds them.

The two methods share obvious code: map through `mMatrix`, round the four edges, clamp them, and wrap the result in a `Camera.Area`. Pulling that into a shared helper is tempting. I'm not doing it here. The task is to make the names honest without any change in behaviour, and a pure rename is easy to verify by reading. A helper would also change the structure, for instance where logging happens. That can be a separate refactor.

The main risk is a name clash. Before renaming I'll check that neither method already has a local or field called `meteringArea`, `meteringAreaRect` or `focusAreaRect`. A collision would either fail to compile or, worse, silently shadow a field. Because these are method locals, no other file should refer to them, but I'll let the compiler confirm that. I also need to catch every occurrence. A missed `focusAreaRectOg` in the focus block is fine, since it would not compile. In the metering block, a leftover `focusArea` would not compile either, so a build catches any miss.

No behaviour changes, so existing tests should pass unchanged. If tests cover this area, a useful one mocks or captures the `Camera.Parameters`. For a few UI coordinates, including one near an edge that forces clamping, it checks that the rects passed to `setFocusAreas` and `setMeteringAreas` have the expected clamped corners and weight 1. That locks in the current output, so this rename and any later helper extraction can be checked against it.